A download segment can end up with two threads working on it at once, for example when the segment is started again while its earlier thread is still reading. Both threads then write into the same region of the file and both add to the segment's completed size. The result is a corrupted file and progress above 100%. Separately, a segment is marked finished one byte before its last byte arrives. Each segment should have exactly one writer, and should finish only when its full range is written.

Right now each `DownloadThread` loops on reads and, as long as `isInit` is true, writes the chunk with `raf.write` and adds `len` to `downloadInfo`'s completed size. Nothing ties a running thread to the segment it was started for. When the start path creates a new `DownloadThread` for an info that already has a live one, both threads keep writing and both keep counting. `isInit` is a flag for the whole downloader, so it can't retire a single old thread. Interrupting the old thread wouldn't reliably stop a blocking stream read either.

I'll keep a map from each `SingleDownloadInfo` to the thread that currently owns it, and set the entry whenever a thread is started. I'm using an `IdentityHashMap` because the info objects may override `equals`/`hashCode`, and I want one entry per object. Before each write, the thread checks whether it is still the owner and breaks out if it isn't. The ownership check, the write and the size update happen together under a lock on `Downloader.this`, so a superseded thread can't slip in a chunk after the owner changes. The `threads.put` in the start path probably needs the same lock, or at least should be checked for ordering. I also need to look at what a thread does after it breaks out, such as saving progress or closing streams. A stale thread shouldn't overwrite the new owner's saved state.

The completion test is also off by one. The range is inclusive, so the segment's length is `end - start + 1`, and status 5 should only be set once that many bytes are counted. Tests should cover two things. First, restarting a segment mid-download leaves the completed size equal to the real byte count and the file contents correct. Second, a segment reaches status 5 only after its final byte.